The filters screen reads its ad switches from two classes, Checks.adsMode and common.AppConfig.nativeAdEnabled. The rest of the app is moving ad settings to a single app config, so this screen could disagree with the others about when to show its native ad slot. It should read mode and native-ad enablement from that same config, and its imports should point at the consolidated utility packages.

Today FiltersFragment decides whether to fill grid position 2 with a native ad by checking Checks.adsMode == 1 together with common.AppConfig.nativeAdEnabled, and only then calling AdAvailability.canLoadAds. The other screens are being switched to config.AppConfig, where the mode is adMode and the native flag is nativeAdsEnabled. I'm doing the same here so every screen gates ads from one source. I keep the exact condition, mode equal to 1 and the native flag on, so this screen shows and hides the ad exactly as before. Checks stays imported because checkExpressionNotNull is still used on the context.

The imports change as well. AppConfig comes from config, and TextViewUtils moves from viewutils to views, the package the other files now use. The old members on Checks and common.AppConfig probably have other callers, and I still need to check for them before removing anything. A test should cover both sides of the gate: with adMode 1 and native ads on, the ad slot stays and a load is attempted. With any other mode, or with native ads off, the slot is removed and the factory list is used.